Screen tests that register metadata or errors for a bundled audio asset currently key it by the bare file name, such as "asset:noon_tone.ogg". Two assets in different folders with the same name would collide. A descriptor that cannot be resolved is also quietly named by its toString, so a test can end up pointing at nothing without any failure. Tests should be able to name an asset by the path the app opens, for example "Audio95846/noon_tone.ogg", and match exactly the source the app hands to the media shadows. Any failure to resolve a descriptor should stop the test loudly.

Right now the ScreenTestSupport constructor installs a DataSource file-descriptor transform. It turns every descriptor into "asset:" plus the file name. To get that name, fileName reads the private "fd" field of FileDescriptor and resolves /proc/self/fd/N, keeping only the last path element. The offset the transform receives is ignored. Tests then build the matching key by hand with DataSource.toDataSource("asset:noon_tone.ogg"). If reflection or the link read fails, the catch-all quietly returns fd.toString(). That string will never match anything a test registered, so a broken lookup shows up as a missing-metadata mystery rather than an error.

Dropping the directory is the real weakness. It can't tell apart same-named files in different asset folders. It also ignores the offset, and with AssetFileDescriptor the offset tells sources inside a shared or packed file apart. Each openFd gives a fresh descriptor number, so that number can't be the key. The file the link resolves to plus the offset is stable, though. So I'll name a descriptor by the full link target, then "@", then the offset. I'll narrow the catch to ReflectiveOperationException and IOException and throw an AssertionError, so a failure is loud.

Tests shouldn't have to spell out that path+offset string themselves. It depends on where the assets end up on disk. I'll add an asset(path) helper on the host. It opens the asset through app.getAssets().openFd, exactly as the app does, and returns DataSource.toDataSource(descriptor, start offset, length). That passes through the same transform, so the test-side key and the app-side key are built identically. The descriptor is closed by try-with-resources; the name is already computed by then. An IOException from openFd becomes an AssertionError too.

I also need to check whether the app opens assets with openFd. If it uses another route, a different offset could break the match, which is worth a look. The Audio95846Test cases move from the literal "asset:" strings to host.asset("Audio95846/…"). That covers both metadata on a readable asset and an exception on an unreadable one. Those tests should pin down that tags registered through asset(path) appear in the track-info dialog, and that the registered exception leaves only title and description.